The feed screen's background loader adds each Fedder row straight into FeedsList while the list adapter may be reading that list on the UI thread. This can crash the list or show it inconsistently. Rows should reach the shared list only on the UI thread, just before the refresh.

Right now doInBackground in showFeedstask runs the Parse queries and calls FeedsList.add(f) for each row it builds. So the list that feedAdapter is bound to gets changed off the UI thread. If the adapter draws or measures while a row lands, the ListView can see a count that no longer matches the adapter, or the ArrayList can be hit by two threads at once. Only progress code 1 dismisses pd and refreshes the adapter. That is the natural point to publish rows, because onProgressUpdate runs on the UI thread.

I'm keeping a per-task ConcurrentLinkedQueue<Fedder> that the worker fills. On code 1 I drain it into FeedsList before the dismiss and refresh. I'm not wrapping FeedsList in a synchronized list, because the adapter's reads would still interleave with the adds. Rows queued after the last code-1 publish stay in the queue until another code 1 arrives, since onPostExecute does nothing. Whether code 1 always fires after the final add still needs a look. A test should check that FeedsList is only modified on the main thread and holds every loaded row after the refresh.